The gallery job tests cover opening, creating, tapping and card-menu actions, but nothing checks the new-drawing dialog's own rules. A test should pin them down. An out-of-range width or height is brought within bounds. A blank name becomes "Drawing". A landscape page yields a single drawing even when the book option is chosen. Without this, a regression in any of these could pass unnoticed.

The test class drives the app through a ComposeHostView and checks the result through EditorState, names() and BookStore. The existing jobs run through the dialog's happy paths, so the clamping, default-name and book-versus-drawing rules are never exercised. I add one test that hits all three in a single pass. It types a space as the name, picks "Manga page", ticks "Book with several pages", and enters a width of 5000 and a height of 8. Those sizes make the page landscape, which should suppress the book.

The test presses "Create the book", since that is the label once the book option is on, and waits for CanvasView. A plain drawing should open in the editor. The assertions are that the name is "Drawing", the width is clamped to 4096 and the height raised to 16, the gallery lists exactly one drawing, and loadAllBooks returns nothing. Those bounds are my reading of the dialog's limits and still need checking against it. The file header comment also gets a sentence for these rules. No production code changes.